On the key clash screen, a row whose chosen key is left unchanged still lists as clashing partners any other clash rows that are being moved off that key. The shared-with preview should leave those out, so users see who will actually share the key once their choices apply.

When a row's chosen key equals the mapping's currently bound key, the method returns row.others() as is. That list is the row's current other-holders, captured before any choices. For another key, the method already treats rows whose chosen key differs from their binding as leaving their current keys. The unchanged branch ignores this, so a mapping that is about to move away still appears as sharing the key. That is inconsistent and misleading.

The fix is to filter row.others(). A holder is dropped when it is itself one of the clash rows and its chosen entry is not this key. A mapping that is not a clash row, or whose chosen key is still this key, stays. I compare mappings by identity, the same way clash.mapping() is matched elsewhere. I'd rather not route this case through the holders computation, because it would change the unchanged path more broadly. The doc comment for the unchanged case needs updating too. A test should set two rows clashing on one key and keep one unchanged while moving the other. It should check that the unchanged row reports no partner, and that it still reports the partner once that partner's chosen key returns to the shared key.